RedwoodTemplateActivity logs its launch extras and input params through an opaque logging wrapper reached as d_2.a with a b(...) call. It also takes TemplateEditor from the old template package. The activity should log through Timber directly at debug level and use TemplateEditor from its current home, so it follows the rest of the codebase.

Right now onCreate takes d_2.a from gn0 as a logger and calls b(...) twice. The first call logs intent.extras. The second logs the parsed TemplateInput, after the code throws IllegalArgumentException if the extra is missing. The name tells me nothing about what the logger is. The new TemplateStyleViewModel imports timber.log.Timber directly, so the plain approach is to use Timber.Forest and d(...) here too. I keep the local timber variable so each log call stays a one-line edit. I could inline Timber.d, but that gives no real benefit. I assume b maps to debug level, but that is a guess I should check.

TemplateEditor now comes from app.generation.target, while DoodleEditor, StoryEditor and the other types still come from template. I should confirm that nothing else in this file or the nav setup relies on the old path. The fail-fast throw and the log messages stay the same. A test should check that a missing extra still throws, and that a valid TemplateInput still starts the nav host.